In the DXF point symbols library chooser, a user can delete a library that is not the active one and then press OK. Deleting shifts the later libraries down one position, so a position-based choice can end up pointing at a different library, such as Poles landing where Trees used to be. After OK, no library should be activated just because it moved into a freed position. This scenario needs a regression test so the behaviour stays fixed.

The existing tests cover creating libraries and their files on disk, but nothing covers deleting from the chooser and then confirming. The setup I want is three new libraries, Walls, Trees and Poles, created after whatever libraries the project already has, so I base positions on `getListCount()` taken beforehand. I make Trees active with `selectList(first + 1)`, open `ActivityPointSymbolsLibraryChoose` through the settings menu item, click the Walls row, press Delete and confirm the alert's positive button. After the delete, Trees and Poles each move down one place, so Poles now sits at Trees' old position, `first + 1`. Any stale index held by the screen or the manager would then quietly point at the wrong library.

The test first checks that `indexOfList("Walls")` returns -1, so the delete really happened. Then it presses OK and asserts that `getCurrentIndex()` is -1. Asserting -1, not just "not Poles", makes the rule strict: after this flow, OK activates nothing at all, not a library that shifted into the freed spot. Does the current chooser and `SymbolListManager` already meet this? That still needs a check against their code. If the test fails, the fix belongs in how the chooser tracks its selection across a delete, not in the test. I idle the main looper after the Delete, confirm and OK clicks so the dialog and the OK handling run before I assert.